When the launcher is recreated, the music panel on the home page is rebuilt, but its seek bar does not come with it. The shared progress bar stays behind in the old, detached panel, so the new player shows no progress between its time labels. The shape counters on the same page also have layout slips: the second dummy icon is not centred, and the fourth borrows the second's layout settings. The rebuilt home page should show the progress bar once, in the current panel, with each icon centred in its counter.

`Launcher.progressBar` is a single shared view. When it already has a parent, the rebuild code casts that parent to a LinearLayout, removes the child at index 1, and adds the bar back at index 1 of the same parent. That parent is the previous panel's seek bar holder. So after a rebuild the bar is still in the old view tree, and the fresh `musicSeekbarHolder` never receives it. Removing by index is fragile too, since whatever sits at position 1 gets removed.

My fix is to remove the bar from its current parent by reference with `removeView(Launcher.progressBar)`, then add it to `musicSeekbarHolder`, as the first-time branch already does. Reordering inside the old parent cannot work, because the old parent is no longer on screen. I'm relying on the second time label probably being added to the holder after this point, so appending places the bar between the labels. I still need to check that ordering. The LinearLayout cast stays as it is.

Nearby in the shape counters, `cDummy2Params` never gets CENTER_IN_PARENT because the rule is applied to `cDummy1Params` a second time. `cDummy4` is also given `cDummy2Params` instead of its own params. I'll point each at its own params.

A test should recreate the launcher with songs loaded. It should assert that the song list holds 3 entries and that page 0 contains exactly one instance of `Launcher.progressBar`.